The settings screen's presenter and view methods have names that don't match what they do. Opening the privacy policy is called "show back navigation". Asking to log out is "show contact details". Editing personal information is "show logout". Closing the screen is "show quick settings". The build version is shown through "show subtitle". The interface parameters are even named name, phone number and email, yet they carry translation keys. This makes the screen hard to read and easy to wire wrongly. I want every method and parameter named for its actual action, with no change in behaviour.

Today the fragment's click handlers call presenter methods whose names have nothing to do with the buttons they serve. The close button calls showQuickSettings, and that calls view.close(). The logout button calls showContactDetails, which translates three keys and passes them to view.showContactDetails, and that opens a logout confirmation dialog. The privacy link calls showBackNavigation, which hands the privacy link to view.showMessage. Terms and conditions goes through showSaveAction, and ContentCallback hands the loaded text to view.showTitle, which opens a dialog. The personal information button calls showLogout, which leads through the personal details callback to view.showDefaults, and that starts the profile activity. Notification settings goes through showWarning, and its callback calls view.showLogout. The build version is shown through showSubtitle, the profile result triggers showNotifications to reload settings, and logout confirmation runs through showSummary.

The cause is simple. Each name describes nothing the method does, so the code misleads anyone reading it. Nothing is broken at runtime. The risk is the next person wiring the wrong method, because showLogout on the presenter edits personal information while showLogout on the view opens notifications. So I am renaming everything by what it does. On the presenter that gives close, askLogout, openPrivacyPolicy, openTermsAndConditions, editPersonalInformation, openNotificationSettings, refreshSettings, confirmLogout. On the view it gives showLogoutConfirmation, openPrivacyPolicy, showTermsAndConditions, openProfile, openNotificationSettings and showBuildVersion. I considered keeping the old names and documenting them, or adding well-named wrappers. Both keep two vocabularies alive, so a straight rename is cleaner. Every method body keeps its logic.

The parameter names need the same care. The presenter interface calls askLogout's arguments name, phoneNumber and email, but the implementation treats them as titleKey, cancelKey and confirmKey. On the view they are the already-translated title, cancel and confirm. I'll align both interfaces and fix the SettingsView doc comment, which currently says the view takes "the same three strings" as the presenter. That is untrue, because the presenter passes translated text, not keys.

Some names now repeat across the two interfaces. The presenter's close() calls the view's close(), and the presenter's openNotificationSettings() starts a load whose success calls the view's openNotificationSettings(). These are different interfaces, so there is no clash, but the comments have to say which one they mean. The notification callback comment should make clear that the view's method is the one called on success. Other comments need updating too. The ones saying a non-success terms result "leaves the title unchanged" become "shows nothing" or "no dialog opens", since the view shows a dialog and has no title. The personal details callback comment should name openProfile. Behaviour quirks stay exactly as they are. editPersonalInformation still shows loading without an isActive() check. Non-success terms results are still ignored. Resource subtypes other than Success, Error and Failure still leave loading in place.

Outside this class, SettingsFragment's listeners, its overrides and its onActivityResult call need the new names. The confirmation dialog's confirm path is described as calling confirmLogout. Any other implementer or caller of SettingsPresenter or SettingsView, such as test fakes or other screens, probably needs a look too, and the compiler should flag whatever remains.

A presenter test with a mocked view should tie each entry point to the view call it makes. askLogout should translate its keys and pass title, cancel and confirm in that order to showLogoutConfirmation. openPrivacyPolicy should pass the settings' privacy link and do nothing when the view is inactive. openTermsAndConditions should call showTermsAndConditions only on Success. A successful notification settings load should hide loading and then call the view's openNotificationSettings. A successful personal details load should call openProfile. start() should pass the version string to showBuildVersion.